The binding classes are hard to read. Parameters are named with a leading capital (Label, Enabled, Title, ViewModel). Types are written fully qualified as java.lang.Boolean and java.lang.String. Tag values go through throwaway locals, and colors appear as raw ARGB ints. I want the style made consistent and readable, with no change in behavior.

In AbstractVipBuyBinding the field mEnabled is declared as java.lang.Boolean. The abstract setters setLabel and setEnabled take parameters named Label and Enabled. The subclasses copy the same style. The same capitalized parameter names appear in setTitle, setViewModel and onChangeNavigationBar, and the rebind code declares java.lang.String and java.lang.Boolean locals. The constructors fetch each tag string into a separate local and use it once. MainDrawerBindingImpl writes -16777216 and -1 as raw ints, with a comment explaining them.

I will rename the parameters to lowerCamelCase and drop the java.lang prefix, since those types are imported implicitly. I will inline the tag strings into setTag and use Color.BLACK and Color.WHITE, which means importing android.graphics.Color. mEnabled stays a boxed Boolean, so null is still distinct from false. Each abstract method and its override must be renamed together. Nothing observable should change. A useful test binds a view, checks the tags and text colors, and confirms that setEnabled(null) still marks the binding dirty.